The absence history screen's filter button finds its nav controller through the AlertDialogs helper instead of the standard Navigation lookup. AlertDialogs has also moved out of the helpers package. The click listener should open the filter screen through ordinary navigation, either empty or prefilled with current filters, the same way the clocking screens do.

Today AbsenceHistoryClickListener asks AlertDialogs for findNavController in both branches. A dialog helper should not own navigation, and the import still points at the helpers package. In mode 0 the listener navigates with an empty ActionAbsenceHistoryToFilter, and only when the search query is empty. Otherwise it passes isFilterApplied true with the fragment's dateFrom, dateTo, absenceType, insertMode and order. I'm keeping both behaviours exactly and changing only how the controller is found: androidx Navigation.findNavController on fragment.requireView(). The clocking listeners and FilterButtonClickListener are moving the same way, so the screens stay consistent.

The AlertDialogs import moves to the dialogs package to match the other files. This class probably no longer calls it, so I need to check whether the import is now unused. A test should confirm two things. With a non-empty search query, mode 0 does nothing. Any other mode navigates with the current filter values and true.